Several Javadoc comments in the screen helpers describe lambdas as "the first commit's" lambda or list. That phrase refers to version-control history and means nothing to someone reading the code today. The comments should say plainly what each lambda is: the group's restart lambda, or a content lambda used as a button label.

ScreenParts.restartGroup runs a body in its own restart group and hands on the group's restart lambda. Its comment calls that "the first commit's lambda that calls the composable again." labelButton and labelTextButton take an Object label that is a content lambda, and their comments also call it "the first commit's content lambda." Nothing in the method bodies depends on any history. The phrase is left over from how the code was written and gets in the way of understanding. I am changing only the wording. The restart lambda is simply "the lambda that calls the composable again," and a label is "a content lambda," of the EnrollmentButtonLambda or ScreenContentLambda kind for labelButton.

The same phrase turns up in EnrollmentScreenComposables: in the restartable comment and in the descriptions of "Enrollment/NameEmail" and "Enrollment/Password". Those need the same cleanup so the wording stays consistent. Other files probably carry it too, so a search for "first commit" across the project is worth doing. Signatures and behaviour stay exactly as they are. There is nothing to test beyond checking that the build and the Javadoc still compile.